The coupon list adapter is hard to read and maintain. It passes raw numbers to setVisibility (0 and 8) and a bare string to getSystemService. It reads CouponMainActivity.TAB_ALL into locals that are never used. It copies this.type into a local in every method. It names the constructor parameter "i" and uses a StringBuilder called "sb2". The tab listener has the same unused locals and a magic 8. I want both classes cleaned up so the intent is obvious at a glance. Runtime behaviour must not change: every row must show and hide exactly what it does now.

CouponListAdapter picks its behaviour from the int type passed to its constructor. The constructor has two branches, one for type != 1 and one for the rest, and both do the same thing. Each stores the activity, reads CouponMainActivity.TAB_ALL into a local called tabAll that nothing uses, and fetches the LayoutInflater with the literal "layout_inflater". getCount, getItem and getView each start by copying this.type into a local named type and then switch on it. getView sets visibility with literal 0 and 8 throughout the coupon and download row branches. getItemId casts the position to long explicitly.

Nothing is broken; the code is noisy. Literal 0 and 8 only make sense if you remember the View constants, and the tab listener carries a comment explaining that 8 means GONE, which shows how unclear it is. The parameter "i" hides that it is the adapter type. The unused tabAll reads look meaningful but do nothing. That makes the next person wonder whether removing them changes anything. A plain static constant read has no effect, so it is probably safe to drop them. I will still check whether TAB_ALL is used elsewhere before treating the field itself as dead.

I will use View.GONE and View.VISIBLE, and Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I will rename the constructor parameter to type and drop the per-method locals so the switch reads the field directly. sb2 becomes dateBuilder, and the redundant (long) casts go, since int widens to long on return. I could also merge the duplicated constructor branches, because they are now identical. I am leaving that structure alone to keep this a pure readability change with an obviously equal result. The same goes for the strings fetched with getString in the condition block whose results are discarded: they look like leftover work. Changing them is outside a rename-and-constant pass, so I leave them as they are.

The renamed constructor parameter shadows the field. That is fine because the assignment uses this.type on the left. Inside the instance methods, type with no local now resolves to the field, which holds the same value the local copied. Every literal has to map correctly: 0 to VISIBLE, 8 to GONE, with no 4 (INVISIBLE) mixed in by mistake. The used-versus-expired order in the coupon branch must stay as it is, so a coupon that is both still shows as used. The branch that hides the date line when both dates are empty must still hide it.

CouponTabListener needs the same treatment. I will remove the dead tabAll reads in onTabSelected and onTabUnselected and use View.GONE for noDataLayout, which means importing android.view.View there. Its comment should drop the "8 is View.GONE" explanation, since the constant now says it, and keep only the note that the empty view stays hidden until the new tab's data decides. It would be worth looking at other coupon classes for the same patterns.

A test should pin down the visible state of each row type. For subTabIndex 0, newImage is VISIBLE for coupons starting within 7 days and GONE otherwise, and dateText is shown. For the other sub tab, typeImage and ddayText are set for the used, expired and default cases. For download rows, dateText is GONE when both dates are empty. getItemId should return the position. Selecting a tab should leave noDataLayout GONE.